GoodsListFragment carries a group of public static helpers that take the fragment as an argument and simply forward to its own fields or methods: reloadMain, the page and goodsList getters and setters, and getUi. They leak internal state through the public surface and hide the real call target. The anonymous callbacks should use the fragment's members directly, and these helpers should be gone.

Today the put-off and put-on success callbacks in GoodsListFragment call reloadMain(GoodsListFragment.this). All that does is call refreshMainActivity() on the fragment. The other statics (getPage, setPage, getGoodsList, setGoodsList, getUi) only read or write page, goodsList and ui. Anonymous inner classes can reach the enclosing instance's members directly, so these forwarders add nothing. The same callbacks already call ui.showToast directly, which shows direct access works here. The simplest fix is to call refreshMainActivity() inline and delete the whole static block. I'd rather do that than make the helpers private or non-static, because a private forwarder is still indirection with no benefit. GoodsMaterialFragment has the same pattern with its getPresenter accessor. I'll change that callback to use presenter.showToast and drop the accessor too.

Before deleting, I still need to search the project for other callers of getPage, setPage, getGoodsList, setGoodsList and getUi, since they are public and something outside these callbacks might use them. If anything does, it should read the field directly or through an instance method. Behaviour should not change. A test should confirm that a successful put-off or put-on response still shows the matching toast and triggers the main-activity refresh. A failed response should still show only the server message.